VocabularyViewModel still refers to a router type and an unmatched-filter exception that the rest of the app is moving away from. Other view models now take a single shared Router, so this one should use that same type. Its exhaustive filter switch should fail with the standard Kotlin exception used elsewhere. That keeps navigation wiring and error behaviour consistent across screens.

VocabularyViewModel currently imports `navigation.Router` and `errors.UnexpectedCaseException`. The FilterVocabulary switch uses that exception in its default branch, throwing `new UnexpectedCaseException(3)` when a new constant gets no case. Other view models are being moved onto `routing.Router`: LessonViewModel2, ResultRouter, OnBoardingViewModel, ListNewWordsViewModel and BookDescriptionViewModel. LessonViewModel2's default branch now throws `kotlin.NoWhenBranchMatchedException`. Because the injected router has to be the same type everywhere, this file has to follow or it won't match what the DI graph provides.

The fix is a minimal one. I swap the Router import to `routing.Router`, replace the exception import with `kotlin.NoWhenBranchMatchedException`, and throw it without the numeric argument. The switch's cases and the topic/word filtering stay as they are. I still need to check that every Router method this class calls exists on `routing.Router` with the same signature. I also need to check whether anything catches `UnexpectedCaseException` specifically. A test should confirm the view model builds with the shared Router and that its existing filter cases give the same results as before.